Task results are checked against bare numbers such as 100, 101 and 103 throughout the settings screen, the widgets, the first-start activity and the update service. Readers must guess what each number means. The checks should say which outcome they test for, with behaviour left unchanged.

In BigSettingsActivity, the RUBRIC_LIST handler for CustomerType.BIG_SETTINGS compares result.getTaskResult() to 100 before it dismisses the progress dialog and adds the rubric. It compares to 103 before it shows the no-internet toast. The same literals appear in WidgetBig, WidgetSmall and BaseFirstStartActivity, and 101 appears in WidgetUpdateService when it builds a TaskResult. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. I want named constants on TaskResult, since that type owns the code: TASK_RESULT_OK for 100, TASK_RESULT_ERROR_API for 101, TASK_RESULT_ERROR_NETWORK for 103. Every comparison and construction site should use them.

The constants must keep exactly the current values. Intent extras and any code that still uses literals then behave the same. I should search the rest of the project for remaining 100/101/103 task-result checks, because more files change than the ones I'm editing here. Comments that mention "100" or "101" can stay, since the numbers are the same. A small test should check each constant's numeric value, so the mapping can't drift.